In the room editing screen, the MqttManager instance is held in a property named `viewModel`, although it is not a ViewModel. The name misleads readers, and in other activities it clashes with Koin's `viewModel()` delegate, which then has to be imported under an alias. The property should get a name that says what it holds. Behavior must not change.

RoomEditActivity gets MqttManager from Koin through `get<MqttManager>()`, inside a lazy with LazyThreadSafetyMode.NONE, and keeps it in a property called `viewModel`. In this file it is used for `dpLiveData`, `addMapCallback(this)` and `mapLiveData`. MqttManager is probably a shared singleton, not a lifecycle-scoped ViewModel, so the name suggests a scope it does not have. IMActivity has the same property, and there Koin's `viewModel` extension is imported as `koinViewModel` to avoid the clash. I am renaming the property to `mqttManager` in both activities. That lets IMActivity import the Koin delegate under its normal name.

I am keeping the lazy with NONE and its comment as they are. The property is first accessed on the main thread, so switching to `inject` or changing the thread-safety mode is out of scope for a rename. The order in the map setup also stays the same: the callback is registered before the reset and map request commands are sent, and the cached `mapLiveData.value` is drawn straight away. Any other code that reads `viewModel` on these activities, such as fragments or adapters, still needs a search. A compile check plus a manual run of map loading and DP updates should be enough, since nothing functional changes.